CollectionUtils has become a catch-all. Besides collection helpers, callers reach into it to create analytics logging events and to build API requests, so logging and networking code depends on an unrelated utility class. This makes the helpers hard to find and keeps CollectionUtils growing. Event creation and request-builder creation should be reachable from the helper classes that own those concerns. Every call site, including the media options menu, should use those classes, and the events and requests they produce must not change.

In MediaOptionsMenu, several paths build logging events through CollectionUtils.createEvent. These are the external share tap, the ads manager cancel in case 20, and the shared "ig_media_option_picked" logging that runs after the switch. The hide-counts branch builds its request through CollectionUtils.createApiRequest before setting the path "media/update_like_and_view_counts_visibility/". Other files need the same helpers: the dialog listeners, the shipping-and-returns fragment and the NFT gallery fragment all call CollectionUtils.newRequestBuilder or CollectionUtils.createEvent. The request helper goes by two names across callers, which shows how loosely these helpers are placed.

I'll point event creation at CommonHelpers.createEvent and request creation at ViewUtils.newRequestBuilder, which live in app.ui. I'm not adding a forwarding alias on CollectionUtils, since that would keep the misplaced dependency alive. Each call keeps its arguments, so AnalyticsContext.create(...) or this.analyticsEvent still feeds the event, and userSession still feeds the request builder. Some callers need care. The shipping fragment's session field apparently isn't typed as UserSession, so it needs a cast. The Kotlin NFT fragment passes a user session straight to createEvent, so CommonHelpers.createEvent probably has to accept both a context and a session. Listener classes in other packages need an import for app.ui.ViewUtils. I still need to check whether MediaOptionsMenu already imports both classes.

Behaviour should stay exactly the same. The isLoggable guard, the promotion screen opening regardless, and the params added after creation all remain untouched. A test should check that choosing an option still produces "ig_media_option_picked" with media_owner_id and the media id. It should also check that the hide-counts request still targets the same path with the boolean and the media id param.